The order-list callback interface uses names that say nothing true about what it does. onRetry, onRefresh4, onLoadMore and onLoadingChanged actually mean: enter edit mode, leave edit mode, delete the selected rows, and toggle select-all. Its doc comment also talks about retry, refresh, paging and loading state. Readers of the order fragments keep getting misled. The callbacks and their doc should be named for the edit, delete and select-all actions, with no change in behaviour.

In VinOrderListFragment, orderActionListener implements LoadMoreCallback, and the names do not match the bodies. onLoadingChanged(selectAll) rebuilds the selection from the selected and disabled positions. onLoadMore deletes the selection, or shows "您未选择任何数据" when nothing is picked. onRetry, commented 编辑, disables the SwipeRefreshLayout and enters edit mode. onRefresh4, commented 编辑完成, re-enables refresh and calls setRequerying(false). The other order fragments and QuickAssessHisFragment use the callback the same way. A comment here even notes that edit mode blocks refresh and paging, which is the opposite of what the name onRetry suggests.

I'll rename the interface methods to onEnterEditMode, onExitEditMode, onDeleteSelected and onSelectAllChanged(selectAll), and rewrite its doc comment. I'll keep the interface name itself: renaming it would touch more files, and the method names are what confuse callers. Because this is an interface, every implementer has to change together or the build breaks, including direct calls such as QuickAssessHisFragment calling onRefresh4 itself. The code that invokes these callbacks probably sits in a hosting activity or toolbar and needs the same edit.

Some implementers keep parameter names like loading or isLoading. Kotlin only warns about that, so those can be tidied later. A listener.onRetry() call elsewhere likely belongs to a different interface and must not be renamed by accident. Since behaviour is unchanged, a test should confirm that the edit, cancel, delete and select-all controls still reach the same bodies.